In the sub-center follow-up report screen, the method that fetches report data from the server is named as if it loaded village risk-factor data. That misleads anyone reading or maintaining the screen. It should be named for what it actually loads: sub-center follow-up report data.

In FollowupSubCenterTableActivity, the title is set to the sub-centers follow-up report. The snapshot is cleared. If the network is available, a private method called getVillageRiskFactorResponse runs, and otherwise a no-network toast appears. The name was probably carried over from a risk-factor screen, and it no longer matches what the activity requests. I'll rename it to getSubCenterFollowupResponse and update its single call site in the network check. The body stays untouched, so the request JSON, the Realm usage and the response handling are unchanged. It's private, so nothing outside the class can reference it. I'd still grep the project for the old name.

This is part of a naming cleanup that also renames the misnamed month list in FollowupFilterActivity. A rename with no behaviour change doesn't need a new test. At most, I'd check that the screen still loads its data when online and shows the toast when offline.